Two test classes each build their own SecurityManager to stop System.exit when back is pressed twice on the main screen. That duplicates fiddly setup. The AccountTest copy also ignores the exit status. We want one shared way to catch the exit and check its status.

Today the back-twice test in HomeTest installs an anonymous SecurityManager. Its checkPermission lets everything through, and its checkExit throws a SecurityException carrying "exit " plus the status. The test asserts that message equals "exit 0" and restores the previous manager in a finally block. AccountTest has a near copy that throws a bare "exit" message, calls fail if nothing is thrown, and never looks at the status. It also needs its own Permission import. I'll move this into a protected static helper on AppTest, exitStatusOf, which takes a Runnable. The helper records the code that checkExit sees, so callers get the status back as a value and don't have to parse a message. If the action returns normally, it throws an AssertionError. The old manager is always restored in finally.

HomeTest then asserts that the returned status is 0. Its isFinishing and CATEGORY_HOME check afterwards stays as it is. AccountTest calls the helper through a lambda wrapping main.get().onBackPressed() and can drop the Permission import. The helper starts the recorded status at -1. That value is only returned if some other SecurityException slips out of the action, so a caller that checks the status would catch that case.